On the older Bluetooth connect screen, binding a meter opens the home screen twice: the user ends up with two MainActivity instances stacked on each other instead of landing on home once. The scanning icon also misbehaves. Every new scan starts another endless spin on top of the old ones, and none of them stop when the screen closes. After a successful bind, the screen should close and open home exactly once, and the data refresh should still go out. The scan spin should run once at a time and stop when the screen is destroyed.

Today roatAnmiScan builds a fresh ObjectAnimator on ivScanning's rotation each time it is called. Each one loops forever, with a 2 s linear turn in RESTART mode. Nothing keeps a reference to it, so a rescan stacks another infinite animator on the same view. onDestroy cancels the Timers and turns off notifications, but it has no way to stop these animators. They probably keep running against a dead view and hold the activity in memory. I will keep the current animator in a field. roatAnmiScan cancels the previous one before it starts the next, and onDestroy cancels whatever is left. cancel() is enough here; I don't need the view back at 0° on a screen that is going away.

The double navigation comes from the getting-data step. It starts the second AnimationDrawable and posts a 2800 ms runnable that calls finish(), starts MainActivity, and then posts MessageWrap on EventBus. The connection flow has already posted its own 2.8 s step, earlier, which also closes this screen and opens MainActivity. When both fire, home is started twice. Removing all pending handler callbacks is one option, but it would also drop the EventBus refresh, and that refresh only lives in this runnable. Deleting the navigation here outright assumes the other step always runs, which I'd rather not depend on.

So I guard only the navigation with !isFinishing(). If the earlier step has already finished the activity, this runnable just posts the refresh. If for some reason it hasn't, this one still navigates, so the screen is never left stranded. A short comment at the call site should explain why the check is there. The roatAnmiScan doc and the onDestroy doc need updating too: the old text says the spin runs forever and each call starts a new animator without stopping the old one.

A test should open BleConnectActivity with an sn and type "1", with Bluetooth already on so it scans by itself. It should wait until the device SN is saved, then idle the main looper past both 2.8 s steps. The check is that exactly one started activity is MainActivity and the next started activity is null. That pins down "home once" without depending on which delayed step fires first.